The log screens break because the log table's queries still point at a table named log. The table they should read is x_log. As a result, the log list's Tablo filter dropdown and the log search form fail or come back empty. Both should read the log data correctly again.

In ApplicationScope, the dictionary entry APP_TABLOLAR fills the Tablo filter on the log list. Its query selects distinct tablo values from log, skipping rows whose tablo is '&nbsp;', which is what a login row holds. The log table now goes by x_log, in line with the x_sozluk and x_il tables used by the neighbouring dictionary queries. That probably makes this query fail. LogParameterForm's @DBParameterObject query has the same problem, because it reads from log l. Both have to move to x_log together, or the search form and its filter would disagree.

I am only renaming the table. The '&nbsp;' filter, the ordering and the table alias l stay as they are. It is worth grepping for any other raw reference to the bare log table, such as inserts in the logging code, because I have not checked those yet. A test should load APP_TABLOLAR against a database that has x_log and confirm it returns the distinct table names with no '&nbsp;' entry. It should also run the log search and confirm rows come back.